The network callback classes in app.net2 are written against opaque short names. The interface is f_2, its methods are a and c, the response accessors are g, b, h and a, and the nullability annotations are l_2 and m_2. Nobody can tell from reading ApiCallback that it is a Retrofit Callback, or which method handles a response and which handles a failure. I want the class expressed in terms of the real Retrofit and JetBrains annotation types and method names, with exactly the same behaviour, so it can be read and maintained.

Today ApiCallback implements f_2<BaseBean<T>> and overrides a(call, response) and c(call, t). Inside a, it checks response.g() and, when that is false, reports ApiException(-2, "HTTP " + b() + ": " + h()). It then reads the body via a() and reports -3 with "响应数据为空" when the body is null. The shapes match Retrofit's Callback closely: g is isSuccessful, b is code, h is message, a on the response is body, d_2 is Call, and d0_2 is Response. The annotations l_2 and m_2 sit exactly where NotNull and Nullable would go. The sibling AsyncApiCallback has the same structure, so I'm treating both as one mapping.

I'm choosing a straight one-to-one rename rather than restructuring, for example folding the shared mapping logic into a common helper. A rename keeps behaviour identical and keeps the change reviewable. The error codes and message text stay as they are, and so do the onFailure branch that calls ErrorHandler.logException before mapping the throwable, and the abstract onSuccess/onError signatures. Only the annotations on those methods change. The risk is getting a mapping wrong, for instance swapping code and message, or mistaking body for a different accessor. I'll check each one against Retrofit's Response API.

Subclasses that carry the old annotations must now switch to the new ones. RoomManagePresenter's anonymous ApiCallbacks need Nullable and NotNull, and the other references to b60 probably need the same treatment. AsyncApiCallback moves to kotlin.Lazy and LazyKt.lazy for its executor. A test should drive onResponse with a non-2xx Response, a 2xx response with a null body, and a normal body, and check the codes -2 and -3 and the message format. It should also confirm that onFailure still reaches onError.